Scaled bitmaps can come out bigger than the requested bounds. For example, a very wide image fit into a wide box ends up wider than maxWidth, and a very tall image fit into a tall box ends up taller than maxHeight. The result should always fit inside both limits while keeping the image's aspect ratio.

Right now `scaleBitmap` picks which dimension to keep by checking whether the target box is wide (`ratioMax > 1`). It ignores the image's own ratio, and that is the bug. Take a 400x100 image (ratio 4) and a 300x100 target (ratio 3). The target is wide, so it keeps maxHeight and derives width 100×4 = 400, which is past maxWidth. The same thing happens the other way: a 100x400 image into 100x300 keeps maxWidth and derives height 400. The right test compares the two ratios. If the target is relatively wider than the image (`ratioMax > ratioBitmap`), height is the binding limit and width is derived. Otherwise width binds and height is derived. I also need to reword the doc comment so it describes this condition. Its 400x200 into 300x100 example still gives 200x100.

When the ratios are equal, the else branch derives a height of about maxHeight, so that case still works. The non-positive-bounds guard stays as it is. newWidth and newHeight probably start at maxWidth and maxHeight, and I should confirm that before relying on it. Tests should cover the documented example and both overflow cases: 400x100 into 300x100 should give 300x75, and 100x400 into 100x300 should give 75x300.